In the cart adapter, some parameters have meaningless names: `i` in the view holder's `bind` and `i` in `onCreateViewHolder`. A reader cannot tell what they hold without tracing where they come from. The wanted outcome is descriptive parameter names with unchanged behaviour: margins, click handling and view holder creation all work exactly as before. Similar one-letter parameters elsewhere in the project get the same treatment.

In `CartViewHolder.bind`, the `i` parameter is the adapter position. It is compared with 0 to give the first item only a left edge margin. It is compared with `getItemCount() - 1` to give the last item an item margin on the left and an edge margin on the right. It is also captured by the click lambda passed to `onItemClick`. In `onCreateViewHolder`, the `i` parameter is the view type, which this adapter ignores. I am renaming them `position` and `viewType`, which match what the values are and the names RecyclerView's own callbacks use. Adding comments instead would leave the opaque names in every expression, so renaming is the cleaner option. Each parameter is local to its method, so no callers change.

Every use of the old name has to be updated, including the one inside the lambda, or the code will not compile. There is no name clash to worry about: I rename to `position` and `viewType` only, not to something like `factor` that needs `this.` qualification, as happens in `ElasticInterpolator`. The same cleanup goes into `AudioRecorder.onError` (`what`, `extra`) and `CommonUtils.setWindowAlpha` (`alpha`). There is no behaviour to test beyond a successful build. A quick check that edge margins and item clicks still behave the same in the cart list is enough.